The bookmark update and delete methods wrap an absolute path that is already a String in String.valueOf before using it as the query argument. Remove this redundant conversion, as part of a wider cleanup, so the database helper stays clear and consistent without changing behavior.

In the bookmark update method and in deleteBookmark, the where-argument array is built from String.valueOf(...getAbsolutePath()). getAbsolutePath already returns a String, so the wrapping does nothing useful. One small difference: if the path were ever null, String.valueOf(Object) would turn it into the text "null". A file's absolute path should not be null, so I expect no real change. I'll pass the path straight into the String array for both the update and the delete. The KEY_PATH = ? clause, the table and the surrounding calls stay the same.

This fits the other tidy-ups going in alongside it: a redundant array cast, a ternary that returns booleans, and a needless new String. None of these is meant to change behavior. A test should check that updating and then deleting a bookmark by path still finds the same row, and that isBookmark returns false after the delete.